In the plant capture and processing screen's view model, `checkLocal()` reads the country part of the device locale but stores it in a variable called `language`. Every comparison and the log line then read as if they test language codes, when they test two-letter country codes such as BR, GB or US. The existing comment even has to explain that it is the country, not the language. Anyone changing the default-profile mapping can easily mistake which part of the locale is used. The code should say plainly what it compares, and the profiles chosen, analytics events and log output must stay exactly the same.

Right now `checkLocal()` takes `applicationContext.resources.configuration.locale.country`, logs it with the "LOCALE:" prefix, and runs it through a chain of separate `if` blocks. BR, MX, AR and CL post profile 7. A long European group, plus JP, AU, CA, IL and TW, post profile 0. KR posts 4 and US posts 2. Each matching block also logs a "button_click" event to Firebase Analytics with its own label. A code that matches no group posts nothing, so `defaultProfile` keeps whatever value it had.

The trouble is only the name. The value is a country code, but the local is called `language`, so every condition reads as a language test. That matters here because the locale also has a language part, and someone adding a market could reasonably put a language code like "pt" or "ko" into these checks, and it would never match. The comment above the assignment already works around the name by explaining it uses the country part. It is better to make the identifier carry that meaning and trim the comment.

I'll rename the local to `countryCode` and use it in the log call and in every comparison, including the long European condition. I could also fold the separate `if`s into a `when` or a set lookup, or pull the code-to-profile mapping into a table. The code rather invites that. But it would change structure and review scope well beyond a naming fix, and the existing comments describe the separate-`if` layout and the CH entry that appears twice in the European group. I'd rather keep this change purely about naming, so it is obviously behavior-preserving, and leave any restructuring to its own change. For the same reason I'm not touching how the locale is obtained, or the codes listed in each group.

Behavior should not move at all. Renaming a local `val` inside one function cannot affect anything outside it. The log string stays "LOCALE:" followed by the same value. Each group still posts the same profile value, and each event label is untouched. The one thing to watch is completeness. Every `language == ...` occurrence has to become `countryCode == ...`, and none can be left referring to a name that no longer exists. Thirty-one comparisons sit in the European condition alone, so I'll go through it carefully. The compiler will reject any stray reference to the old name.

Nothing else in the file depends on this local. It belongs with similar clarity renames elsewhere in the project, such as a lifetime price label that was stored in a variable named `yearly`, a file path parameter named `uri`, and a helper named for plants in a fragment that binds mushroom profiles. Those are independent, and none of them should change behavior either.

A test for `checkLocal()` should fix the mapping so the rename is provably inert. It should set the configuration locale to each listed country and assert the posted `defaultProfile` value: 7 for BR, MX, AR and CL; 0 for a sample of European codes and for JP, AU, CA, IL and TW; 4 for KR; 2 for US. It should also check that a country missing from every group posts nothing, and ideally that the analytics event is logged once per matching call.